Several save paths on the job card modify screens lose or mix up data. The estimated delivery time is never sent, only the date. Editing an estimate from the list probably adds a second estimate instead of updating the first. Saving the accessory check may wipe the fuel level and check results saved earlier from standard checks. With more than one complaint row, a row's Save may pick up another row's choices. Saving details ignores an open recall on the frame. Every screen should save exactly what the user entered on it, and the tests should prove this.

The modify screens share one job card, and each save writes back part of it. The tests only cover the easy path, so these bugs go unnoticed. The details test taps Submit once, accepts the oil-change dialog and waits for KILOMETERS to reach 13000. It never seeds a recall. The complaint test has one complaint row. The delivery test checks only EstDelveryDate, and its comment admits that EstimationInputPojo.estDelveryTime is never set. The estimation test adds one estimate and never edits it. The checks test saves accessories first and standard checks second, so it cannot see whether a later accessory save overwrites the fuel level.

The likely causes are in the screen code, which I will fix alongside the tests. The delivery input has to carry the picked time, so the server stores "10:30:00" next to the date. The estimate sheet, when opened from a row's imgEdit, probably has no id for the existing estimate and posts an insert. It should reuse that estimate. The accessory save probably rebuilds the standard-checks record from defaults and so drops FUEL_QTY and the before-delivery results. It should start from the saved record instead. The complaint table probably reads its spinners from shared state or from the last row, not from the row whose Save was tapped. The details save needs the recall lookup by frame number, and it must stop on a notice while a recall exists. After OK on the oil-change dialog, that dialog should also close.

I am fixing each save at its own spot rather than adding one reload of the whole job card after every save. A reload would hide the accessory overwrite but would not fix it on the server. It would also do nothing for the missing delivery time or the duplicate estimate. Each fix covers one wrong request.

Edge cases, test by test. For the recall, the first tap must show the notice text "FrameNo : MD2A11CZ5KCA10001\nRemarks : Campaign CH-2026". KILOMETERS must still be 12500 after pressing OK, so nothing is saved while the recall stands. Once the recall is removed from the store, the second tap saves 13000. The oil-change dialog comes up on both taps, so the test waits for the "Dialog" tag to clear each time; otherwise the second tap could find a stale fragment. For complaints, I copy row 1 into a second row with COMPLAINT_ID 12. I set row 1 to Adjusted/Attended and row 2 to Replaced/Pending, then tap row 1's Save. Row 1 must end up with ACTION_ID 3 and STATUS 2.

For estimates, the edit sheet has to be a different fragment under the same "SheetAddLabour" tag, so the test waits for a new instance before typing. A spare total of 1500 should give a total of 2300. The estimate count must stay as it was. The 2300 also shows that the labour part is kept from the original estimate.

For checks, the test now runs standard checks first. It turns on only "Horn checked" and "Vehicle washed", found by their texts among the children of LineaChkLayout, and sets the fuel to 2.5. Every item in StandardChecksBeforeDelivery must then have RESULT true for exactly those two descriptions and false for the rest. After that, the accessory save must set the first StandardChecksBeforeTrial result and still leave FUEL_QTY at 2.5. The test needs JsonArray imported for this, and the delivery test's comment drops the note about the time never being sent.